The dialog presenter hooks in the shared presenter base are being renamed, and this error dialog presenter has to follow so its overrides still attach to the base hooks. Today the old names also mislead. The hook named onStart is where the auth listener is removed, and onStop is where it is added. The close hook is where analytics are reported. Once the base class uses the new names, these overrides no longer match anything. The error dialog should keep all of its current behaviour under the new hook names, and the comments should refer to the new names.

Right now the error dialog presenter overrides five hooks: onBindView, closeDialog, onPrimaryAction, onStart and onStop. onBindView sets the button texts and makes every type except GENERAL cancellable. closeDialog calls handleSource so analytics are reported on every close, and it also sends SQUADS_DISABLE to FIVES. onPrimaryAction switches on mErrorType and falls back to super for GENERAL and KYC_UNVERIFIED_IE. onStart removes mAuthListener from the login manager and onStop adds it. That pairing reads backwards. The base TextDialogPresenter and the other presenters (terms, bonus offer) are probably moving to bindContent, onViewReady, onAcceptAction, onViewUnbound and onViewBound. Every override here carries @Override, so leaving the old names would most likely stop compiling rather than fail quietly.

I am renaming each override in place and changing each super call to match, with no change to the bodies. The mapping follows the peer presenters. onBindView becomes bindContent, closeDialog becomes onViewReady, and onPrimaryAction becomes onAcceptAction. onStart, which removes the listener, becomes onViewUnbound, and onStop, which adds it, becomes onViewBound. Under those names the listener registration finally reads correctly without moving any code. I am not adding forwarding methods with the old names, because the other presenters are dropping them too and two names for one hook would bring the confusion back. The Javadoc on handleSource says it resolves the tab "exactly as onPrimaryAction does", so that reference needs the new name. Callers that invoke these hooks directly, such as fragments and views, probably still need a look.

A test should check that the auth listener is added on onViewBound and removed on onViewUnbound. It should check that onViewReady reports the source and still sends SQUADS_DISABLE to FIVES. It should check that GENERAL stays non-cancellable, and that onAcceptAction hands GENERAL and KYC_UNVERIFIED_IE to the base behaviour.